The live-wallpaper engine carries leftover noise that makes it harder to read: the gyro flag is boxed before it is tested, and onCreate fetches the surface and throws the result away. I want these cleaned up without changing how the wallpaper behaves.

In onResume the engine checks Boolean.valueOf(this.wallpaperService.useGyro) before looking up the SensorManager and the gyroscope. useGyro is assigned true on the next line, so it is a boolean field, and wrapping it only boxes and unboxes the same value. Testing the field directly gives the same branch for both true and false. In onCreate, surfaceHolder.getSurface() is called and its return value is ignored. Nothing later in the method uses it, and the call probably has no side effect the engine depends on. So I drop it and leave super.onCreate, the "frsettings" prefs lookup and the listener registration where they are. The same tidy-up is happening in the listeners, SkyRenderer and ParticleSystem: plain string concatenation, no needless casts, no temporary aliases.

I am keeping this file to those two spots. The redundant assignment of true inside the gyro branch stays as it is, because it is harmless and not what this pass is about. A test should confirm three things: sensors are registered on resume only when useGyro is true, nothing is registered when it is false, and onCreate still registers the preference listener and applies every preference once.